The media-button pending intent code in the notification factory passes raw integers as intent and PendingIntent flags, with a comment explaining what each number means. This is hard to read and easy to get wrong. The same flags should be expressed by their named framework constants, with no change in behavior.

Right now, when the media button receiver is found, the code builds a MEDIA_BUTTON broadcast intent and adds flag 268435456. The comment says this is FLAG_RECEIVER_FOREGROUND. The code then calls PendingIntent.getBroadcast with the key code as request code and passes 33554432 on API 31 and above, which the comment identifies as FLAG_MUTABLE, or 0 below that. Readers have to trust the comment to know what the numbers mean. The same value 268435456 also means FLAG_ACTIVITY_NEW_TASK in the notification intent helpers, so bare numbers are ambiguous across the codebase.

I will swap in Intent.FLAG_RECEIVER_FOREGROUND and PendingIntent.FLAG_MUTABLE, and trim the comment to the one point the constants don't explain: the key code doubles as request code. The SDK_INT >= 31 guard stays as it is. The helpers that build the launcher and now-playing intents get the same cleanup. A test should check that the resulting flag values are bit-for-bit identical on both sides of the API 31 check.